WebApi posts JSON to the back end through an HTTP client reached via a package `h` with classes like `z`, `c0`, `d0` and methods like `C`, `i`, `r`. What these names mean is unclear, and they do not match the HTTP library's public API. So the class is hard to read and review, and it is tied to those odd names rather than the published library. I want WebApi to use the library's documented okhttp3 types and method names. It should behave exactly as before: the same timeouts, URL, optional Authorization header, JSON POST body, status code and response text.

Today the WebApi constructor builds a client with a 30 * 1000 millisecond connect timeout and the same read timeout, through `z.a_2` calls `c` and `F`. `invoke` wraps the JSON string in a body typed "application/json; charset=utf-8" and builds a request to `domain + cmd`. It adds an "Authorization" header only when `auth` is non-null and posts the body. It then executes the call synchronously, stores the status code in `WebResult`, and stores the body text if there is a body. Any exception is logged with `Log.w`. None of that logic is wrong. The problem is that every HTTP library type and call goes through terse names like `z`, `c0` and `C` whose meaning has to be guessed from how they are used.

The fix is a direct one-to-one rename onto okhttp3. `x` becomes `MediaType`, `z` becomes `OkHttpClient`, `c0` becomes `Request`, `d0` becomes `RequestBody`, `e0` becomes `Response` and `f0` becomes `ResponseBody`. The calls follow: `connectTimeout`, `readTimeout`, `build`, `url`, `addHeader`, `post`, `newCall(...).execute()`, `code()`, `body()` and `string()`. I could put a thin wrapper around the client to hide the library, but that would add a layer without any gain. Other classes are moving to plain okhttp3 at the same time: `WebApiRequests`, `CertificateHelper` and the new charger auth client. Using the library directly keeps them all consistent.

I need to keep the order of `RequestBody.create(JSON, jsonReq)` as media type first, then content. That is the form the other migrated code uses too. The control flow stays as it is: the null check on the body before `string()`, the catch-all exception handler, and both branches of the `auth == null` test. Since `WebApiRequests` and `CertificateHelper` now take or return `OkHttpClient`, everything that passes clients between them must change together. The build also needs to depend on the published okhttp3 artifact; the exact version still needs a look so that `MediaType.get` and this form of `create` are available.

A test against a mock HTTP server should check the following. The request is a POST to `domain + cmd` whose body has the JSON content type. "Authorization" is present when `auth` is given and absent when it is null. `WebResult` gets the server's status code and the exact response text. A connection failure is caught and logged rather than thrown. A timeout check could confirm the 30-second connect and read limits carry over.